MainActivity has two places where a reader can't tell what the code means. The permission-result handler compares against a bare request code 1025. The home fragment's measure callback calls its argument a "measure state", but the value it receives is a device type. Both slow down maintenance and risk drift: if the code that issues the permission request ever changes its number, this check silently stops matching. The goal is for this file to read clearly, with no change in behaviour.

In processLogic, MainActivity registers a lambda with mHomeFragment.onMeasureListener. The lambda checks whether its argument equals 8 and, if so, posts scrollToHistoryPage on mHandler after 800 ms. The parameter and its comment call that value a measure state. From the callers I understand it is really a device type, so I'll rename the parameter to deviceType and fix the comment to match. The comparison with 8, the 800 ms delay and the note that the post is dropped in onDestroy all stay as they are.

In onRequestPermissionsResult, requestCode is compared with the literal 1025. I'll compare against ContactHelper.REQUEST_CODE instead. The request is probably issued from the contact-related helper, so a shared constant keeps the sender and the receiver from drifting apart. That's better than adding a second private constant in the activity, which would just duplicate the number. I still need to confirm that ContactHelper.REQUEST_CODE is 1025 and that the request is actually made with it; otherwise grants would no longer reach mHomeFragment. I'll also add the import. The same cleanup of magic numbers is going on in SettingActivity and HomeEcgMeasureCard.

Nothing else changes. An empty grantResults still counts as a denial. A test should check two things: that a granted result under the contact request code still reaches the home fragment, and that device type 8 still scrolls to history after the delay.